The screen callback `onBackLite` on `TradeScreenLite` has a misleading name. It sounds like back navigation, but all it does is clear and hide the row of main-chart indicator values. It should be renamed to describe what it actually does, so callers and readers aren't confused.

In the fragment, `onBackLite` removes all views from `mMainIndicatorsValuesView` and sets `mMainIndicatorsValuesContainer` to GONE, guarded by a null check on the container. The fragment calls it when the computed values list is empty. `TradeChartPresenter` calls it in the else branch before `showTradeListLite` with an empty list. Nothing about it relates to going back, so the name misleads. I'm choosing a pure rename to `clearMainIndicatorsValues` rather than adding a new method that delegates to the old one, so there is only one entry point.

Since `onBackLite` is declared on the `TradeScreenLite` interface, I have to rename it on the interface, on the fragment's override, and at both call sites. The Javadoc on the main-chart showTypeLite variant also needs updating. Any other implementers of `TradeScreenLite` will probably fail to compile until renamed, so I need to search for them. Behaviour stays the same. A test should check that when the list is empty, the container ends up GONE with no child views.